The call helper and several related classes mark parameters and methods with nullability annotations that come from an unclear in-house package (DorveMex_2 and NonceCenterCopyrights_2). Android lint, the IDE and Kotlin callers do not recognise them as nullability hints, so the null contracts on callbacks such as onComplete, onChanged and onContact are invisible to tooling. These classes should use the standard AndroidX nullability annotations instead, with the same meaning, so static checks work again. Runtime behaviour must stay exactly the same.

Today this class imports DorveMex_2 and NonceCenterCopyrights_2 from a top-level InfoStylesCentered package. Going by where they are used, DorveMex_2 means "nullable" and NonceCenterCopyrights_2 means "non-null". DorveMex_2 sits on the Integer parameter of the LiveData onChanged observer. NonceCenterCopyrights_2 sits on the Task parameter of the number-validation onComplete and on the ContactData parameter of onContact. No tool knows these names, so the annotations document nothing. I am replacing them one for one: DorveMex_2 becomes androidx.annotation.Nullable and NonceCenterCopyrights_2 becomes androidx.annotation.NonNull. Other helpers could be added, but the AndroidX annotations are already what lint and Kotlin understand.

The mapping is mechanical, which has a few consequences. makeCall is a void method that also carries DorveMex_2, so it ends up with @Nullable. That compiles, because the annotation allows methods, but it means nothing on a void return. It still needs a look. The onContact parameter becomes @NonNull, yet its body still returns early when contactInfo is null. I am keeping that check, since whether any caller passes null still needs checking, and lint may flag it as redundant.

The same swap has to happen wherever these annotations appear: the ContactCallback interface in ContactImporter, the observers there, NewContactHelper, SplashActivity, AddContactActivity, and probably other files. Interface and implementation then agree. Annotations have no effect at runtime, so the main test is a clean build plus a lint run. A search should find no imports left from the top-level InfoStylesCentered package. That search must not confuse it with the unrelated common.ui.widget.InfoStylesCentered_2 class.